On the home screen's bottom tab bar, the tab that is currently shown does not stand out from the other tabs. When the messages tab is open, its label looks the same as the others, so users cannot tell at a glance where they are. The checked tab's text should take the accent colour, and the other tabs should keep a colour that differs from it.

The home tab bar is the radio group rg_home_tab. The task says that when the messages tab is open, its label looks like every other tab's. Only the test file changes here, so the colour behaviour itself has to come from project resources that I still need to check. Those are probably the tab styles or a colour state list on the tab buttons. I'd rather rely on the checked state driving the text colour declaratively than set colours by hand in a tab-switch listener, because the former can't drift out of sync with the checked state.

The existing Job 42 test already opens the messages screen on a tall configuration and waits for the conversation list, so that is the natural place to pin this down. There I read colorAccent from the resources. The third child of rg_home_tab, at index 2, is presumably the messages tab, and its current text colour must equal the accent. The first child, at index 0, must not equal it. Checking inequality rather than a specific colour keeps the test from depending on the exact colour of unchecked tabs. I'll add the assertNotEquals import and extend the test's comment to mention Job 10.